When the device is offline and nothing is stored locally, the Zenro Tia screen never settles. It shows neither items nor the no-internet message, so the user is left on an unfinished screen. It should clear to an empty list and tell the user the connection is missing, the same way it does when fetching fails.

Today `ZenroTiaViewModel` collects `newsRepository.fetchNews(set)` through `distinctUntilChanged`, then `onEach` to call `updateItems(it.zenroTia)`, then `catch` to clear the items and call `messaging.showNoInternetIfOffline()`. When offline with nothing stored, the repository probably completes without emitting and without throwing. In that case neither `onEach` nor `catch` runs, and the screen is never told anything. The fix is to handle the empty completion the same way as a failure.

I'll put an `onEmpty` before `catch` that does exactly what `catch` does: `updateItems(emptyList())` and `showNoInternetIfOffline()`. I could change the repository to throw instead, but other view models (news, standings, team stats, roster) are getting the same `onEmpty` treatment. Keeping the repository's contract and fixing each caller is consistent. A flow that emits at least once skips `onEmpty`, so the online path stays as it is. A test should open the screen with the backend stopped and check that the no-connection state appears.